Each run of the Robolectric app host starts with an empty files directory, unlike a real phone, which keeps the app's files between launches. We need a way to start the app with files saved from an earlier run. That lets us reproduce how the app behaves when it comes back with existing local state, not only on a fresh install.

Today `start()` in AppHost creates the surfaces list, calls `launch()`, and then runs the whitespace-separated steps from the `steps` system property. Nothing puts anything into `RuntimeEnvironment.getApplication().getFilesDir()` first, so the app always sees a first run. The account server's state probably lives separately in jacjni/, which means only the app side is missing. I want to copy an earlier files tree in before `launch()`, so the app reads it while starting up. This stays opt-in through a `files` system property, the same way `steps` is passed in, so the default behaviour does not change.

I walk the source tree with `Files.walk` inside try-with-resources so the stream gets closed. I skip directory entries and create each file's parent directories under the destination before copying, which keeps nested subfolders intact. I use `REPLACE_EXISTING` because Robolectric may already have written files there. A test should check that a nested file under the given folder shows up at the same relative path in the app's files directory before launch, and that with no property set the start sequence runs as it does now.